The tool detail screen and the tool-manual and user-manuals screens look up views by IDs that no longer match what their layouts declare. Binding can fail with a missing-view error, or the build breaks. The lookups need to match the current layout IDs so these screens open again.

Each binding's bind method checks views in turn inside the missingId block, using findChildViewById. It leaves the block at the first view that returns null, and id then holds that view's ID. The tool detail binding still asks for R.id.btnBack, R.id.ivOwnershipDetailsInfo and R.id.options_menu. The layout IDs have probably been renamed: btn_back, iv_ownership_details_info and optionsMenu. So these lookups point at names that no longer exist. The manual bindings have the same problem with btnBack, btnInfo, btnShare and headerTitle, which are now snake_case.

I'm changing only the R.id references and keeping the Java field names btnBack, ivOwnershipDetailsInfo and optionsMenu as they are. Callers then need no changes. I shouldn't assume everything is moving to snake_case: options_menu goes the other way, to optionsMenu. I'll check each ID against its layout file rather than apply one rule. Other bindings and any direct R.id uses of the old names still need a look. A test should inflate each of these screens and confirm that bind finds every view without hitting the missing-view path.